Registration currently never sends the SMS verification code to the server. The code is only checked on the phone, so the server has no way to confirm that the number was verified. The register request should carry the code the user entered so the server can validate it.

Right now `register` in HttpHelper posts phone, password, sex, interest, nickname and `username` to `user/register`. The doc comment says the captcha is checked by the caller only. The SMS code is therefore validated, if at all, on the client, and never reaches the server. The fix is to take the code as a parameter and add it to the `params(...)` list under the key "code". The comment should then say the server checks it. I'm passing it as a separate argument, like `username`, rather than adding a field to UserEntity, because the code is a one-off for registration and not part of the user's data.

The only caller is probably RegisterActivity. It has to pass its `captcha` value, and I should check that `captcha` really holds what the user typed at that point. While I'm in there, the send-code failure and exception callbacks should show a toast instead of staying silent. The countdown should be cancelled and the SMS observer unregistered in `onDestroy`. A test should confirm that the posted register params include "code" with the entered value.